In the two-column mall goods list, the first row's cards (positions 0 and 1) get an extra 12dp top margin. The reset logic for other rows lives separately in the adapter's bind code and relies on a per-holder cached value. It should be one place that decides the top margin for every row, so that recycled holders always show the correct spacing: 12dp for the first row and the layout's normal zero margin elsewhere. Keeping spacing logic in one spot matters because the list recycles views constantly.

Right now `bindHolder` branches. Positions 0 and 1 call `setMargin`, which sets `topMargin` to `DensityUtil2.dp2px(context, 12F)`. Every other position edits the layout params inline, restoring `holder.defaultTopMargin`, which the `MallGoodsHolder` constructor reads from `goodsLayout`'s params when it is created. This works, but the margin rule is split across two places. It also depends on the holder capturing the margin before any bind changes it. I'd rather not lean on that constructor-time snapshot staying correct while the same params object is mutated and recycled.

The item layout's default top margin is 0 (that is the layout's value), so I don't need a cached field. I'll give `setMargin` a boolean, `firstRow`, and have it set either the 12dp value or 0. `bindHolder` then makes a single call, passing `0 == position || 1 == position`. I'll delete `defaultTopMargin` and its initialization in the holder constructor. I'll also note in the comment that other rows keep the layout's 0. I considered keeping the cached default and passing it in, but that keeps the extra state for no gain. A hard-coded 0 does mean that if the layout XML ever gives `goods_layout` a nonzero top margin, this code will override it, so the comment should make that assumption visible. I'll also check that nothing else still calls the one-argument `setMargin`.

The edge case that matters is recycling. A holder first bound at position 0 or 1 and later rebound lower in the list must drop back to 0, and the reverse must pick up 12dp. A test should bind a holder at position 0, then rebind it at position 2 and assert `topMargin` is 0. It should also check that positions 0 and 1 both get the dp2px(12) value.